When a Baidu feed is asked for more than one ad, the caller gets its answer from the first one. The extra ads are still rendered for a caller that is no longer listening, so they go to waste. The ads that are not shown should be kept in the cache for the next request.

In BMobExpressSmartFeedAd the loop over the returned ExpressResponse list sends an ad to putCached only for a preload, a destroyed page, or an activity that is gone or finishing. Any other ad goes through renderView. The caller's listener has probably already been used and cleared after the first ad of the count. If so, the second ad is rendered for nobody instead of being kept. BMobFeedDataAd has the same loop shape for NativeResponse, so I give both the same fix. I use the signal the code already exposes, adConfig.getAdUnifiedListener() == null, as another reason to cache. I don't add a separate "already answered" counter. A null listener is exactly the point at which nobody can take a view. It also covers any other path where the listener has gone away. I also update the comment in the express loop to say this.

The test uses a cache-enabled template source with room for a few ads and asks for two. After the main looper idles, it should pin down exactly one answer, "[views 1]", and exactly one ad left in AdCacheManager for that source. Invalid responses are still reported and skipped as before.